When the swipe tutorial's pager animation loop in the message screen is cancelled, for example because the screen goes away mid-animation, the pager should still reliably return to the first page and the tutorial should be dismissed. Right now that cleanup may not happen on cancellation.

In runPagerAnimationLoop, the CancellationException handler calls pagerState.scrollToPage(page = 0) and then dismissSwipeTutorial(). scrollToPage is a suspend function. Inside a coroutine that is already cancelled, a suspending call like this probably throws another CancellationException right away. That would leave the pager where the animation stopped and skip dismissSwipeTutorial, so the tutorial state is never cleaned up. The normal path and the Throwable handler run in an active coroutine, so they don't hit this.

I'll run only the scroll in the cancellation branch inside withContext(NonCancellable). That lets the reset suspend and finish. dismissSwipeTutorial isn't shown being called with a suspension, so it can stay outside. The other option is a finally block, since the three branches each begin with the same scrollToPage(page = 0) reset, but I'll keep the change narrow. A test should cancel the loop mid-animation and assert that the pager is on page 0 and the tutorial is dismissed.